Converting a loaded style group with convertToCssStyleSheet reports a failure to parse the generated CSS as a plain IOException. Callers that handle the product's own CSS errors cannot catch it as one. The failure should surface as a CSS exception that carries error code 210502 and the parser's message.

Today the public convertToCssStyleSheet(JetUStyleGroup) runs toCssText on the group and feeds the text to parser.parseStyleSheet. It declares IOException, so a parse failure reaches callers as a bare I/O error. The other entry point, which loads the XSD first, already maps LoadXSDException to IOException and then calls convertToCssStyleSheet. Its contract is IOException, so I don't want the new exception leaking into it. That path therefore does the parse itself, inline, and keeps its IOException. Only the public group method changes its signature to throw JCSSException. It wraps the IOException as error 210502, passing e.getMessage() as the single argument and keeping e as the cause.

Callers of convertToCssStyleSheet elsewhere in the project probably catch IOException now and still need a look. A test should feed a group whose CSS text fails to parse and check that a JCSSException with id 210502 comes back with the cause attached. It should also check that the XSD-loading method still throws IOException.